Bank slip requests that fail with a non-2xx status can crash the app. This happens when the server's error body isn't the expected error object. In that case the error-body parse yields nothing, and the code dereferences it to read a message. The user should get a readable error message in that case instead, ideally the HTTP reason phrase, so that a bad error payload never takes the screen down.

Today each error branch in BankSlipRepository calls client.submit(response.errorBody()) and immediately calls getMessage() on the result. If the error body can't be turned into a BaseResponse, submit probably returns null. The chained call then throws inside the Retrofit callback and callback.onError is never reached. The RetrofitClient work for 400s, where an unparsable body now goes on as an empty body, makes that null case more likely to reach these callers. So I can't leave the direct dereference. The same dereference appears in all three request methods here, and in sibling repositories such as ExamScheduling, Timesheet and SchoolRecord. I should fix them all the same way rather than only this one.

Because submit already does the parsing, I'll keep its result in a local BaseResponse (which needs the import). I'll pass its message when it isn't null and otherwise pass response.message(). The reason phrase is the most honest fallback available without inventing new strings, and it matches what the success-path branches already use for logical failures. I'll update the comment on the first branch to say that an unparsable body gives the reason phrase. A test should mock a non-2xx response with a non-JSON or empty error body and assert that onError receives the status message. It should also assert that a well-formed error body still yields the server's message unchanged.